The My Read screen sometimes comes up without the user's locally stored reads. The list of local reads is emitted before the screen starts collecting at onStart, and it is lost. The screen should always show the latest local reads list when it subscribes.

In MyReadViewModel, every shared flow, _localMyReadList included, is a plain MutableSharedFlow with no replay and no buffer. The doc comment says so: emit suspends until current collectors take the value, and a value emitted while nothing collects is lost. The screen subscribes to localMyReadList at onStart. When the local reads are loaded and emitted before that, the emission is probably dropped, and the screen shows nothing until some later emit. That ordering depends on timing, so it likely accounts for flaky UI tests elsewhere.

The narrowest fix is to give _localMyReadList a replay of 1, so the last list reaches a late subscriber. I leave the other flows alone. They carry one-off network results, and replaying those could redeliver stale responses. I also keep a SharedFlow instead of a StateFlow, so public types and equality-based conflation do not change. The doc comment needs to note the exception. A test should open the screen after the local load and check that the reads appear.